The price and status code in the goods details screen is hard to read. Locals such as d, d1, d2, d3, A1, A2, s0s and s1s say nothing about what they hold. Some of them are boxed Integer or Double for no reason, and the intent that opens BzActivity is wrapped in a second Intent. Rename these values after what they mean: price, months, total, deposit, name status and operator status. Keep the displayed prices, totals and deposits, the stored preferences and the navigation exactly as they are today. The aim is to make future changes to the rental pricing logic less error-prone.

Right now the activity works out the rental total in three places. The first is the term-selection callback that reads pricelist.get(position). The second is the block that runs when goodDetailsBean arrives, which picks the price through StringJiequ.get using the index of zuqi in the lease list. The third is yongyou. Each one parses a monthly price as a double and the term from map.get("zuqi") as an integer. It then multiplies them and turns the result into the "sum" string. The first two build the string with "" + d, and yongyou uses formatDouble4. The variables are d, d1, d2, d3. In the first place d1 is a boxed Double, and in all three the term is a boxed Integer. Nothing needs those objects, since the values are only multiplied and dropped.

I will rename them price, months and total, and make them the primitives double and int. Parsing gives the same values either way. Double.parseDouble and Integer.parseInt already return primitives, and the multiplication widened to double before anyway. So the product, and the strings from "" + total and formatDouble4(total), stay identical. The exceptions do not change either: a bad zuqi or price still throws NumberFormatException at the same spot. I am not adding new handling for that here. This is a naming and readability pass, not a behaviour change.

The deposit block uses A1 and A2 to turn getTotal_sum() into whole yuan with an int cast. These become deposit and depositYuan. I keep the cast exactly as it is, so the existing comment's example still holds: "1999.9" shows as "￥1999". Double.valueOf unboxes into a primitive double, as it did before.

In getUserBean, s0s holds getName_status() and s1s holds getOperator_status(). Both are written to the preferences under "sm" and "yys". If new_user_auth is set, the operator status is forced to "1" and written again. They become nameStatus and operatorStatus, and the parameters of getSwitch get the same names so the checks read naturally. In getSwitch, when operator_type is true both must equal "1" before putOrder runs; otherwise only the name status counts. Those conditions stay as they are. The preference keys "sm" and "yys" must not change, because other code probably reads them. They are keys, not variable names.

There is a second cleanup in getSwitch. Both branches build new Intent(new Intent(GoodDetailsActivity.this, BzActivity.class)). That is a copy of a freshly built intent and adds nothing. I could pull the two identical "open BzActivity with map" branches into one helper, but I keep the change minimal. I only drop the redundant wrapper in both branches, so the intent still carries the "map" extra and starts the same activity.

Everything I touch is local to the methods, so nothing outside this class should change. A test, or a manual check, should pin down the outputs that must not move. With yueprice "100,90", lease "3,6" and zuqi "3", the screen must still show "￥100/月起" and sum "300.0", as the existing comment describes. The deposit must still be truncated. The getSwitch routing must also hold: name status "1" with operator status "0" and the switch on goes to BzActivity with the map extra, and with the switch off it submits the order.